The preferences helper exposes its typed getters and setters under names ending in a stray "2" (putString2, getInt2, and so on). This is confusing and unlike the usual naming. They should carry plain names such as putString, getInt and getBoolean, with every caller, tests included, using those names.

Prefs wraps the default shared preferences. Its getBoolean2, getFloat2 and getInt2 return the fallback value when the key is null, and getString2 hands the key and fallback to getStringFor. putBoolean2, putFloat2, putInt2 and putString2 do nothing for a null key and otherwise write the value with apply. The "2" suffix says nothing about the behaviour, and its purpose is unclear. I am dropping it rather than adding unsuffixed aliases next to the old names, because two names for one operation just invites drift. Since this is a pure rename, the method bodies and the null-key guards stay as they are.

Every call site has to follow. That covers Prefs' own getJson and putJson, MainActivity's favorites seeding and app-version save, TeamTabsActivity's dialogs, SponsorRotation's sponsor index, and the Robolectric tests ResultUploadTest and PushNotificationsTest. Other callers probably exist, so the compiler has to confirm none remain. The existing tests then pin down that stored favorites, flags and counters still round-trip unchanged.